The base class behind the notes files screen still refers to the project's old context-wrapper helpers, its old layout and view-lookup utilities, its old view-binding class and its old component types. The sibling fragment bases, such as the checklist and note-description bases, are being moved onto the project's current versions of these. Until this base follows, it is out of step with them and probably will not build. It should use the same current helpers, binding and injector types as its siblings. Injection, the single-attach guard, inflater wrapping and binding creation must behave exactly as they do now.

Right now `FilesFragmentBase` keeps a `HiltContextWrapper` in `hiltContext`. In `onAttach(Activity)` it checks through `HiltContexts.unwrap` that a repeat attach comes from the same activity. It wraps the inflater in `onGetLayoutInflater`, and it sets `hasParentContext` with `ContextUtils.isHiltContext`. During injection it casts `generatedComponent()` to `FilesComponent` and then to `FragmentComponentImpl`. From the `viewModelComponent` it reads `handler` and `sharedPrefsHelper` for `NotesFragment`, and it builds a `FragmentNotesFilesBinding` from the RelativeLayout root, `fileNote`, `filesRecyclerView` and `itemNotFound`.

The sibling bases now import the wrapper as `j_2` and the unwrap helper as `g_2` from `xg`, and the context check as `d_2` from `be`. They take `LayoutHelper` from `app.layout` and `ViewFinder` from `views`. Each casts its component to its own page injector and then to `ViewModelComponent`. This base still points at the `app.hilt` and `app.util` packages and the old component and binding names, so it no longer lines up with the rest.

I'll do a rename in place, not a rewrite. The behaviour is already correct and matches the siblings. The same calls are just spelled differently: `g_2.c(hiltContext)` stands in for `HiltContexts.unwrap`, `d_2.C(...)` stands in for `ContextUtils.isHiltContext`, and the `j_2` constructor keeps the same two arguments in `onGetLayoutInflater` and `initContext`. The single-letter names are unclear, but they are what the siblings use. Matching them exactly keeps all the bases uniform. Adding a local alias layer here would leave this one file different from the others. The files screen's component becomes `DetailPageInjector` from `app.pages`, and its binding becomes `BottomPanelBinding`. The view ids and their order stay the same.

A few things need a look. The sibling pattern casts the injector to `ViewModelComponent` and then reads `componentImpl.viewModelComponent`. I'll follow it, but I still need to check that `ViewModelComponent` really has that field and that the generated component can be cast that way. Otherwise it compiles and then throws at attach. I also need to confirm that `BottomPanelBinding`'s constructor takes a RelativeLayout root and those three views in that order. The `LayoutHelper` and `ViewFinder` lookups further down the method should keep working under their new packages, but their method names need checking.

The edge cases come from the code that stays. The `injected8` flag still makes the injection in the second `onAttach` overload a no-op. `initContext` still builds the wrapper only when `hiltContext` is null, so a later attach keeps the original parent. The guard message is the same text, and it still fires when the unwrapped wrapper is a different activity. The `(NotesFragment) this` cast and the RelativeLayout root cast still throw for the wrong subclass or layout. The missing-view path still breaks out and reports the first missing id.

A test should attach a `NotesFragment` to one activity and check that `handler`, `sharedPrefsHelper` and `binding` are filled once. It should check that a second attach to the same activity does nothing new. It should check that attaching to a different activity fails with the "onAttach called multiple times" message. It should check that the inflater's context is the wrapper, and that the binding's recycler view and not-found view match the layout ids. `hasParentContext` should also reflect whether the parent context is itself a wrapper.